The trigger removal control in the flow editor still uses the old `components` dropdown menu item and calls the editor's old helper name. It should use the shared `app.ui` kit and the renamed edit helper, so it looks and behaves like the rest of the migrated screens.

RemoveTriggerItem draws a `components.DropdownMenuItem` with the Close icon and the text "Remove trigger". On click it rebuilds the trigger list, leaving out only the entry at `index`, and passes the copied flow to `flowEditorEdit`. The other UI files are moving from the `kit`, `design` and `components` packages to `app.ui`. The editor file now has a plain `edit(json, dirty, flow)` that writes `FlowJson.toText` into the text state and marks it dirty. So this file has to move too. Otherwise it keeps a dependency on the old package and on a name that probably no longer exists.

The control becomes an `app.ui.IconButton`. "Remove trigger" moves to its `contentDescription`, so screen readers still announce the action. The click logic stays the same. It filters by position, not equality, so duplicate triggers at other positions survive. An out-of-range index removes nothing but still marks the flow dirty. I update the comment to the new name. Callers that placed this inside a dropdown may need a look. A test should check that removal is by index, that duplicates are kept, and that the dirty state is set.